In a folder's video list, each video's "more" row menu offers play, share, rename, hide, delete and details, but no way to cut or trim the video. Users who want to trim a clip have to reach the cut screen some other way. The row menu should offer a cut entry that opens the cut screen for that exact video, so trimming is one tap away from the list like the other per-video actions.

The row menu in a set is ItemPopupMenu. Today it builds its entries as play, share, rename, then hide (only if the item is not hidden), and so on. Its click handler dispatches on the string id to VideoPlayOpener, VideoMediaUtils.shareMediaItem, VideoDialogs and similar. The cut screen already exists as VideoCutActivity, and it has a start(activity, mediaItem) entry point. I plan to put a video_cut entry right after share and call VideoCutActivity.start with the row's MediaItem, which mirrors how the other actions are wired. I'd rather reuse the existing start helper than build an Intent by hand in the menu, so the extra key stays owned by the cut activity. I also update the class doc to list cut.

In VideoRowMenuTest I add a test that opens the second row's more menu and picks video_cut through VideoMainActivityTest.pick. It then checks that the next started activity is VideoCutActivity. Checking the class alone is not enough, so the test also reads the parcelable "video" extra and compares MediaDbUtils.getDisplayName of it against the row's tv_video_name text. That pins down that the menu passes the clicked row's item rather than some other one, which matters because the menu also holds the whole list of mediaItems. Using row 1 instead of 0 makes an off-by-one or first-item mixup visible. I'll update the test class doc to mention cut and share.